The generated GraphQL query classes are hard to read and maintain. The reading-report share query and its siblings (coin balance, course statistics, audio STS) implement their operation contract through single-letter methods such as b(), d(), a() and f(). They also call ResponseField, ResponseReader and Utils helpers with names like g, h and b, and some import types named like n_2 or m_2. Nobody can tell what a method means without tracing it. These classes should use descriptive, consistent names and share one app-level query contract, so they can be reviewed and changed safely.

Right now ShareReadingReportQuery implements Apollo's Query interface directly. Its overrides are named b() for the query document, d() for the persisted operation id, a() for the response field mapper, and f() for the variables. Its field tables are built with ResponseField.g for the nullable shareReadingReport object and ResponseField.h for the three strings. The mapper reads with reader.h, and the ShareReadingReport constructor guards its non-null strings with Utils.b. The behaviour is simple: no variables, EMPTY_VARIABLES, data returned unchanged as the result. The trouble is that none of this can be understood from the names. It is unclear what each letter stands for, and the Javadoc on QUERY_DOCUMENT even has to say "returned from b()".

Sibling query classes show that this is not a local problem. UpdateCoinBalanceQuery, GalnoRioAudioStsQuery and RefreshChildCourseStatisticsQuery go further still, importing types called n_2, m_2, l_2.c_2, j_2 and g_2. I want all of them on one vocabulary. That means queryDocument(), operationId(), responseFieldMapper(), variables() and wrapData() on the operation side, and forObject, forString, readString and checkNotNull on the helper side. The meaning of each letter is clear from how it is used: b() returns QUERY_DOCUMENT, a() returns a new mapper, h on ResponseField builds string fields whose values reader.h reads into Strings, and Utils.b takes a value plus a "== null" message.

I also want every query to implement a single app-level contract, ApolloOperation.Query from ai.ling.api, instead of each class binding straight to the library's Query. I could rename methods while keeping the direct Query implementation, but then the descriptive names would depend on each class staying in step with the library. A shared interface in our own package gives one place that defines the method names, and the compiler checks all query classes against it through @Override. For this file that means swapping the com.apollographql Query import for ApolloOperation and changing the implements clause. The Operation and OperationName imports stay, because Operation.Variables and EMPTY_VARIABLES are still used.

The values must not move. The operation id hash, the OPERATION_NAME, the minified QUERY_DOCUMENT text, the FIELDS order and the nullability flags all stay exactly as they are. The server identifies persisted queries by that hash, and the mapper relies on FIELDS index order matching the constructor's argument order. The composer call, OperationRequestBodyComposer.compose with the same arguments, is untouched, and so is the method that returns data unchanged. The Javadoc that names b() should now name queryDocument() so the comment matches the code.

Beyond this file, every class that implements or calls the old single-letter methods has to move together. That includes the other query classes and probably the shared interface itself, plus any caller that invokes a(), b() or f() on an operation. I still need to search for those callers. Any remaining reference to Utils.b, ResponseField.h or reader.h in comments or code should be checked too, because a mismatch will either break compilation or leave misleading documentation.

A test should pin the behaviour, not the names. queryDocument() should return the same minified string, operationId() the same hash, and variables() should be Operation.EMPTY_VARIABLES. Mapping a sample response through responseFieldMapper() should give a ShareReadingReport with the right qrCodeContent and promotionContent. That test should cover both a null shareReadingReport and a present one. When a required string is missing, checkNotNull should still fail with the "qrCodeContent == null" style message.